The API client and its interceptors are written against unreadable single-letter types (`i.E`, `i.M`, `i.S`, `i.a.c.g_2` and similar) and poke at unnamed fields on them. Nobody can tell what the cookie and header logic does, and any change to the HTTP library breaks it without warning. The client should use OkHttp's and Retrofit's documented public API instead. Behaviour must stay the same:
- default headers are attached,
- the session cookie is added according to the cookie policy,
- the `Add-Cookie` marker is handled as before,
- a `Set-Cookie` from a response is saved.

Right now `ApiClient` holds an `I.a_2` as its client builder and a list of `E` as interceptors. It also builds Retrofit with `new Retrofit.Builder(Platform.PLATFORM)`. Inside `CookieAttachInterceptor`, the chain is cast to `g_2` and the request is read from field `f`. Headers are added through `builder.c.a(...)` and removed or replaced through `builder.c.c(...)`. The request then continues by calling `realChain.a(finalReq, realChain.b, realChain.c, realChain.d_4)`, which hands along whatever internal state those fields hold. `SessionCookieInterceptor` does the same kind of cast and reads the response header through `response.f.b("Set-Cookie")`. The logic is sound in outline, but every step depends on names whose meaning is unclear and on one concrete chain class.

The root problem is that the code depends on internal, unnamed members instead of contracts. Casting to `g_2` assumes every chain is that class. The four-argument `a(...)` call copies internal fields by position. Neither survives a library update, and neither can be reviewed by reading. The public API already covers everything the code needs:
- `Interceptor.intercept(Chain)`
- `chain.request()` and `chain.proceed(request)`
- `Request.newBuilder()`, with `addHeader`, `removeHeader`, `header` and `build`
- `Response.header(name)`
- `OkHttpClient.Builder` with `addInterceptor` and `build`

I could keep the cast and just rename variables. That would still tie the code to a concrete chain type, so I'll use `Interceptor.Chain` throughout and let `proceed` carry the connection state. That state is the library's job, not ours. For Retrofit I'll use the no-argument `Retrofit.Builder()` constructor rather than passing a platform object. Platform detection belongs to Retrofit, and the platform class is probably not meant for callers.

The mapping has to keep each operation's meaning exactly:
- Default headers were added with the append form, so they become `addHeader`, not `header`. Otherwise an existing header with the same name would be replaced.
- The `Add-Cookie` marker check reads the incoming request's header, then removes the marker from the builder.
- The session cookie was set with the replacing form, so it becomes `header`.
- Both cookie branches still only set it when `SessionHolder.sessionCookie` is non-empty.
- In `SessionCookieInterceptor`, a null `Set-Cookie` leaves the stored session alone. A present one updates `SessionHolder` and the `session_cache` preference as before.
- The order in `create()` stays the same: the two cookie interceptors come first, then the user-defined ones.

This can't be done in one file, because the same types leak across the HTTP layer:
- `LoggingInterceptor` implements `E` and reaches into `D`, `M`, `Q` and `F` to rewrite headers and query parameters, and to read the content type.
- `RequestLogTask` and `ResponseBodyLogTask` hold an `M`.
- `JsonConverterFactory` and `JsonResponseBodyConverter` are typed on `Q` and `U`. The response converter also uses `e_2.i_3` as its default charset, which maps to `StandardCharsets.UTF_8` with `MediaType.charset`.
- `AppLogger` calls `f_2.a.a(...)`, which becomes OkHttp's platform logger.

Any other file still importing from the `i` package needs a look too. Mixing the two sets of types would not compile once the interceptor interface changes.

For tests, I'd run requests through a client built by `create()` against a local mock server:
- Default headers arrive on the request.
- Under `ADD_BY_ANNOTATION`, a request carrying `Add-Cookie` loses that header and gains the session cookie, and one without it gets no cookie.
- Under `ADD_TO_ALL`, every request gets the cookie when a session exists and none when it is empty.
- Under `NO_COOKIE`, no cookie is added.
- A response with `Set-Cookie` updates `SessionHolder.sessionCookie` and the stored preference, and one without it leaves them unchanged.